In the single-photo picker, tapping a new photo while an earlier one is still chosen should just deselect the earlier photo. Instead, the earlier photo vanishes from the grid, so users lose a picture from view until the list reloads. The tap handler also still expects the old grid adapter and reads the activity's old mode field, so it no longer matches the picker screen's grid. Picking a photo should leave every photo in place, visibly switch the selection, and still confirm and close the screen.

For a plain tap (click type 0), the listener checks whether exactly one earlier choice is still in the list. If its index is not -1, it clears the selected list and then calls removeItemAt(oldIndex) on the adapter. That call probably removes the cell itself, not just its selection mark, which is why the old photo disappears. What I actually want is for that cell to redraw as unselected. So I replace the removal with notifyItemChanged(oldIndex): the data set stays whole and only that position rebinds. When the index is -1, nothing happens, as before.

The picker activity now builds its grid with an ImageAdapter from app.picker.adapter. It sets listener to a SelectorCallback and clickListener to a PreviewCallback. The listener still types its field and constructor against SingleSelectAdapter. I could cast at the call site or keep both adapters around, but that leaves two adapter types for one grid. Typing the field, the constructor and the local in onClick as ImageAdapter is simpler. The plain-tap branch reads selectionState.listener and casts it to SelectorCallback, which still matches the activity wiring. The activity's static mode field is now selectMode, not launchMode, so that read has to change too. The confirm-and-finish call after it stays the same.

Whoever constructs SelectClickListener, probably the adapter's bind code, still needs a look to make sure it passes the new adapter. A test should make two taps on different cells. It should check that the adapter's item count does not change, that the earlier position gets a change notification instead of a removal, and that the selected list was cleared before the new pick.